The generated view-binding classes, including MessageItemBinding and its siblings, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields the type the assignment asks for. These casts are redundant. They trigger redundant-cast warnings and add noise to every lookup block, which buries the parts that matter: the order of ID checks and the missing-view handling. The binding classes should read cleanly and produce no such warnings. Binding behaviour must stay the same, both when views are present and when one is missing or has the wrong type.

Each bind method sets `id` to the next resource ID and looks up the child with ViewBindings.findChildViewById. It casts the result to the local's declared type, such as FrameLayout, RoundRectImageView or TextView, and breaks out of the `missingId` block on null, so `id` still names the view that was missing. The explicit cast is the only extra part of each line. The assignment already fixes the wanted type, so the helper is probably a generic method whose return type is inferred from the target. I need to confirm that signature before relying on it, because dropping the casts only compiles if it holds.

The fix is to delete the casts and leave everything else alone. Another option is to switch to a plain findViewById with casts kept, but that changes the lookup path and solves nothing. Adding warning suppressions would hide the noise without removing it. If the helper is generic, Java still checks the type at the assignment, because erasure forces the compiler to insert a check there. A view of the wrong type therefore still fails with a ClassCastException on the same line. The comment about text1 to text4 accepting any TextView subclass stays accurate, since that implicit check is against TextView. A null result passes through unchanged and still reaches the `break missingId` checks.

The same pattern appears in UserInfoBinding, HeaderListBinding, SearchInputBinding, ProfileHeaderBinding, AvatarTextBinding, DetailPanelBinding and probably other binding classes. They should all change together so the style stays uniform. The order of lookups matters because only the first missing ID is reported, so the `id = ...` assignments and their sequence must stay exactly as they are. Calls that bind nested layouts, such as ProfileCardBinding.bind, need no change. R.id.ac appears as a different view type in two bindings, and that stays fine: the inferred type comes from each binding's own local.

A test should inflate a complete layout and check that every field is non-null and of the expected class. It should also remove one view, for example R.id.T4, and check that the exception names that resource. That confirms `id` still points at the right view after the break. Finally, a test should place a view of the wrong type at an ID and check that binding still throws a ClassCastException.